When a user picks several files at once in the web page's file chooser, the page receives the camera image placeholder or nothing instead of the selected files. Multi-file selections should return every chosen file to the page, in the order picked.

In the result handler of FileChoosingWebChromeClient, a null data?.data is read as "the image came from the camera", so the code falls back to cameraImageUri. A picker that returns several files usually puts them in clipData and leaves data null. That means the branch that walks clipData is never reached, and the multiple-selection path is effectively dead. I'll make the camera fallback apply only when both data?.data and data?.clipData are null. In the else branch, data can no longer be smart-cast to non-null, so dataString and clipData have to be read with safe calls. The existing order still holds: a single dataString wins, and clipData is the fallback.

The test should start the chooser, return an Intent that has only a ClipData with two content URIs, and check that the callback receives exactly those two in order. The existing camera test, which returns null data, must still pass.